Several binding classes expose fields named after view IDs that no longer match the layouts. In ListRefreshBinding, `dataView` and `empty` need to become `headerLayout` and `titleView`. This lets callers reach those views under the names the layout now uses and keeps the bindings consistent.

ListRefreshBinding currently holds a LinearLayout `dataView` and a TextView `empty`, along with `refreshLayout` and `recyclerView`. The constructor takes them in that order and assigns them to the fields. The layout's IDs have probably changed to a header container and a title text. Sibling bindings are being updated the same way, for example CommunityTypeBinding's `emptyView` becomes `titleView`. So I rename the two fields and their constructor parameters to `headerLayout` and `titleView`.

I keep the types and parameter positions exactly as they are, so the generated Impl can go on passing views in the same order. I could add a deprecated alias that keeps the old names, but a binding class should mirror the layout IDs, so I rename cleanly instead. The Impl class and every caller that touches `dataView` or `empty` still need a look and an update, otherwise the build breaks. A test should inflate the layout and check that `headerLayout` and `titleView` are non-null and are the expected views.